PersonProfileAct's bus subscriber reloads its data only when the bare integer 4098 arrives. A reader cannot tell that this means "login succeeded." Other screens compare against the same magic numbers for login, logout and similar events. The comparison should read as the named login-success event, so its meaning is clear and stays consistent across screens.

Today onAction(Integer) in PersonProfileAct compares the posted value against 4098 and calls reloadData() only on a match. Every other Integer event is ignored. The number is a shared bus code for login success, and the same literal is scattered across many activities, with 4099, 4107, 4109, 4110, 4119 and 4137 used the same way. Nothing ties them to one definition, so a mistyped value or a change in one place drifts silently. I'll use the shared constant BusData.ACTION_LOGIN_SUCCESS from com.brivazo.uni.basebiz.data, importing it here, rather than a private constant in this class. A local constant would only move the duplication.

The behaviour must stay identical: the constant has to equal 4098, and it's worth confirming that it is a compile-time int. The other subscribers are being converted the same way in the same pass. A test should post login success and check that reloadData runs, and check that other codes, such as logout, do not trigger it.